In the search results list, scrolling recycles rows, and a row can show the wrong pictures. Its type icon can stay from an earlier result when the new item's type is not recognised. A late image load for an old item can also land on a row that now shows a different result. Each row should show only its own images.

In getView, a recycled row already clears the main image bitmap before the new load. Nothing clears the type icon, and the type check only sets an icon for exact, case-sensitive matches such as "channel". So an item with an unrecognised type keeps whatever icon the view held before. A second cause is that Picasso requests may still be in flight when the view is reused. A slow load for the old item can finish after the reset and overwrite the view. Clearing the bitmap alone does not stop that.

On the recycle path I cancel any pending Picasso request for item_main_layout_image, then null its bitmap. I do the same for item_main_layout_image_type, setting its drawable to null, but only when that view is non-null, since the existing code already guards it. Widening the type matching would not cover the case where the type is null or unknown, so resetting first is the fix that holds in every case. The comment by the type check should then say that an unmatched type leaves the icon empty. A test should recycle a row from a "channel" item onto an item with an unknown or null type and check that the icon is empty.